The days-left tag on an active goal is confusing. With one day remaining it shows just "DAY" with no number. On or after the end date it also shows "DAY". It should read "1 DAY" when one day is left and "0 DAYS" when none are, so users can tell how much time remains.

Today `ActiveGoalContent` takes `daysLeft` from `DateUtils2.daysUntil(goal.endDate)`. Counts above 1 get the number plus the uppercased `R.string.days`. Everything else falls into one else branch that returns only the uppercased `R.string.day`. So 1, 0 and negative counts all show the same bare "DAY", and the user can't tell "last day" from "already over". The comment above the code even records this as intended, so that comment has to change too.

I'll split the else into two cases. When `daysLeft > 0`, which can only be 1 here, it shows the number with the singular string. Otherwise it shows a literal 0 with the plural string, so a negative count after the end date is clamped to "0 DAYS" rather than showing something like "-2 DAYS". A proper plurals resource would be the more general route, but keeping the existing `day`/`days` strings keeps the change contained. Tests should pin 3 → "3 DAYS", 1 → "1 DAY", 0 → "0 DAYS" and a negative count → "0 DAYS".